The album grid adapter is hard to read because of unclear names. The cell-size variable in getView is just called i, and the helper that opens the full-screen viewer is named intente, which says nothing about what it does. Both should get names that describe their purpose, so the ad-close callback and the click handler read plainly. Behaviour must stay exactly the same: same cell sizing, same scale type, same extra passed to the viewer.

At present getView builds each new ImageView with a local int i. It holds half of displaymetrics.widthPixels and is passed twice to AbsListView.LayoutParams for the square cell. A private method intente(int position) builds an Intent to FullScreenViewActivity, puts the index under the "position" key and starts the activity. It is called from two places: onAdClosed, with the captured pos, and the click path when no interstitial is loaded, with position. I am renaming i to cellSize and intente to openImage, since those names say what each one holds or does. The method is private, so the only callers to update are those two sites in this adapter. Because it is private, nothing outside the class can depend on the old name, although a quick search for intente is still worth doing.

I am keeping the rename pure. The duplicate setScaleType calls stay as they are, with CENTER_INSIDE overridden by CENTER_CROP, because changing them would alter behaviour. The same goes for intent_f. A test only needs to confirm that cells are still widthPixels/2 square and that tapping an image, with or without an ad, still opens the viewer with the right "position" extra. A similar parameter cleanup in RecyclerView_Adapter_Frame fits the same pass.